The phone-number announcement callback carries a misleading integer. The URL parameter is "start", but the web view client stores it as "male" and "sex". The implementers call it "speed", "printType" or "isloop". Maintainers need one accurate name across the interface and all implementations.

Today the web view client handles the phone-announcement URL like this. It decodes the URI and reads "mobile" and "start" with AppConstants.getUrlParam. The "start" value goes into a variable called male, which defaults an int called sex to 1. If parsing with Integer.valueOf fails, the exception is swallowed and 1 stays. The result is passed to speakPhoneNumber(phoneNum, sex). The parameter is really a start position or index, not a gender, so the names mislead anyone who implements or reads the callback. The three anonymous implementations in MineFragment, WebVueActivity and MsgFragment each name it differently, and all of them are empty stubs.

This is a pure rename to "index", in the interface, the parsing locals and every implementer. Parsing stays the same: a null, blank or non-numeric value still leaves the default of 1. Because Java parameter names are not part of the signature, nothing breaks at compile time. No behaviour changes, so a test would only need to confirm that "start=3" yields 3 and that a missing or bad value yields 1.